Taking or picking a picture for the profile avatar, or for the coach, shop and permit certification forms, does not reach a working crop. The camera writes the picture to one file while the crop and upload steps read another. Each of these screens should crop the picture the user just took and hand the result back.

AppConfig keeps two sets of paths for the same pictures, and they do not agree. The mutable fields are cameraImagePath, tempImagePath and photoPath, where photoPath is tempDir + "avatar.jpg". The constants are CAMERA_IMAGE_PATH under CAMERA_DIR ("camera/camera.jpg") and TEMP_PORTRAIT_PATH at "temp/portrait.jpg". Some screens probably tell the camera to write to one set, while the crop screen and the profile upload read from the other. So the file the crop looks for is never written. ClipConfig has a similar problem: it stores its own fields that the crop screen never reads, and it is being moved onto ClipPictureBean at the same time.

Copying files between locations after each shot would be fragile. Instead I make each pair name the same file. photoPath becomes tempImagePath. CAMERA_IMAGE_PATH becomes rootDir + "temp/camera.jpg", and TEMP_PORTRAIT_PATH becomes rootDir + "temp/temp.jpg". This only lines up with cameraImagePath and tempImagePath if tempDir really is rootDir + "temp/", which I still need to confirm.

One edge case needs a look. The avatar now shares its file with the crop screen's temp image, so I must check that the crop never overwrites its own source before it has read it. The test should start each opener and answer the camera at its EXTRA_OUTPUT, or the gallery with a file. It should then check that the clip screen opens, shows the picture and saves, and that the result comes back to the opener.